The audio error player that speaks a message over Bluetooth when Alexa playback fails cannot be read or built as it stands. Many of its calls into RxJava, the media session compat classes and the analytics sender use short names like a, b, c and d, and sendEvent. These do not say what they do and probably do not match the libraries the project builds against. I want the class to use the real, readable method names, so that it compiles and can be maintained. Its behaviour must stay exactly as it is: errors swallowed, a 3000 ms playback limit, and the session released.

Today the player handles each player error from the stream in the same way. It logs the error and sends an ALEXA_IN_CAR_PLAYBACK_ERROR analytics event with the error text as REASON. It then runs playErrorMessageOnBluetooth, which switches audio to Bluetooth, observes the result on the io scheduler and then plays the message in the stored language. Playing builds a MediaSessionCompat and a MediaPlayer, wraps playback in a Single with a timeout, observes it on the main thread and flat-maps into a release step. The trouble is that the chained calls are named a, b, c and d. Those names do not tell a reader whether a step is a timeout, a sequence or an error handler. The RxUtils helpers return io.reactivex types, so these calls probably need the real RxJava 2 method names to resolve at all.

I work out each call from its argument types and the comments next to it. Completable.a with a Predicate<Throwable>, under the comment that every failure is logged and swallowed, is onErrorComplete. The b that follows switchAutomaticallyToBluetooth and takes a Completable is andThen, because the message plays only after the switch finishes. Single.a(3000L, TimeUnit.MILLISECONDS) is timeout, which matches the comment that playback has 3000 ms. The d that takes an Action and runs a synchronized block once playback is done is doOnComplete. The trailing c() on the file-sync Completable is hide(). On the media side, a(true) on the session is setActive, the no-argument a() in the release function is release, and Builder.b(0) after setState is setActions. I keep the mapping to these real names. I don't rewrite the flow into another form such as doFinally or a try/finally, because that would change when the synchronized block and the release run.

The analytics call changes from sendEvent to send with the same event and key pair. I still need to check the sender's current signature elsewhere in the project to confirm that send takes a vararg of Kotlin pairs the way this call uses it. The same goes for any other callers of these helpers.

Edge cases matter because a wrong guess could still compile. Using doOnComplete rather than a terminate hook means the synchronized block does not run when playback errors or times out. That is the present meaning, and I must not widen it. The onErrorComplete predicate has to stay the filter that decides which throwables get swallowed, so one failed message never ends the outer error stream. setActions(0) keeps the session advertising no transport actions.

A test should pin down four things. A player error leads to one analytics event and one playback attempt. A playback that does not finish within 3000 ms ends in a timeout and is swallowed, not passed on. The outer error stream stays subscribed after a failure. The MediaPlayer and MediaSessionCompat are released after a message plays. Robolectric is already in use for other tests, so it can probably host the media session.